After a level-up on the points dialog, the new level is stored. When the user comes back to the open chat, the drawer's level label should show it. Today nothing checks that a resumed chat picks up the stored level. The chat should show the current level without being recreated.

In ChatCardsTest, the existing case ends by checking the wave ball's zOffset. Nothing covers what happens to tv_level when an existing ChatActivity is backgrounded and then returns. If the level label is only filled in during creation, a level-up that happens while the chat is stopped would leave a stale "LV1" on screen. The level appears to live behind MyApplication.setAddress, which is an unclear name. I want a test that pins the refresh to the resume path, not to creation.

I build a fresh ChatActivity with setup(). I wait with TestSupport.idleUntil until tv_level reads "LV1". Then I pause and stop it and store level 2 through MyApplication.setAddress("2"). After that I drive restart, start and resume on the same controller. Reusing one controller matters. A second buildActivity would pass even if only onCreate reads the level. The assertion is then a direct equality on "LV2", read through ChatScreenTest.text. The production side may still need a look, to check that the label is refreshed on resume.